The web handlers are hard to read. Some use bare HTTP status numbers instead of named constants, and some use unclear numbered local or logger names such as key8, LOG2 and LOG3. The code should read clearly and the same way across handlers, with no change in behaviour.

In the theme handler, an unknown resource type is logged and then answered with a literal 500 passed to sendError. The CSS substitution loop stores each matched "[[x]]" placeholder in a local named key8. It strips the enclosing brackets and passes the key to substitutor.getValue. The numeric suffix on the name has no meaning I can find, and the bare 500 differs from sibling handlers that already pass HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I switch the literal to that constant and rename key8 to key. The logic, the substring bounds and the int cast all stay the same.

This is a tidy-up across several handlers, not only this file. The resource handler gets named status constants and an etag rename. The API handlers get LOG in place of LOG2 and LOG3, and path in place of request. The page provider distinguishes clientEtag from itemEtag. Each rename must cover every use in its scope, or the code will not compile. Existing tests should pass unchanged, and a useful check is that the status code and placeholder substitution output stay the same.